When getTextFromWeb in ImageFragment hits an error while reading a URL, the stream it opened is never closed. Repeated failures leak connections and file handles. The stream should always be closed, whether the read succeeds or fails, and the method's return behaviour should stay as it is.

Right now getTextFromWeb opens a URLConnection, takes its InputStream, wraps it in a UTF-8 BufferedReader and adds each line to placeAddress. The call to inputStream.close() is the last statement inside the try. If getInputStream succeeds but readLine or the reader constructor throws, control jumps to the catch block. That block prints the trace and sets placeAddress to null, and the stream is left open. So the leak happens only on the failure path, which is exactly when network hiccups make it most likely.

I'll move inputStream out of the try, starting as null, and close it in a finally block guarded by a null check. The null check covers the case where getInputStream itself fails. An IOException from close is swallowed, so cleanup never changes the outcome: the lines on success, null on failure. I considered try-with-resources. It would also work, but it changes the declaration shape more, and I'd want to confirm the project's minimum Android API level first. Closing the underlying stream also releases what the reader holds, so the reader doesn't need its own close. A test should check two things: that a mid-read failure still returns null, and that the stream gets closed on both the success and the failure path.